When posting a goods comment fails, the text the user typed is lost because the input box is emptied as soon as the comment is sent. The box should be cleared only once the comment is actually saved, so a failed request keeps the text for retrying.

Right now the submit handler in GoodsCommentsActivity calls presenter.commitComment(goodsId, content) and then immediately calls mEtContent.setText(""). It does not wait for the result. A network or server error therefore throws away what the user wrote. I see the same pattern in GuideDetails2Activity and ArticleCommentsActivity, and I am fixing all three the same way.

I am moving the clearing into showEmpty. This appears to be the view callback for a saved comment: it already resets page to 1 and calls presenter.loadComments, so the new comment shows up. Clearing there ties the reset to success. Any error path leaves the text in place. The name showEmpty is unclear, though. If the presenter also calls it from other places, such as an empty comment list, the box would be cleared then too. I still need to check the presenter's callers. A test should check two things: a failed commit keeps the typed text, and a successful one clears it and reloads the first page.